When the VOD app catalog cache is cleared, or a newer catalog request replaces an older one, the old background request can still finish and write its parsed results into the catalog. This brings back stale apps and notifies observers. A cancelled request should leave the apps and observers untouched.

Right now `cancelRunningTask` calls `_requestTask.cancel(true)`. That marks the task cancelled and interrupts it, but the background work in the task's `doInBackground`-style method ignores the cancellation. Once the raw data is fetched, it calls `parseCatalogData(rawCatalogData)` no matter what. So a task cancelled by `clearAppCache` or by a newer request still parses and overwrites the catalog, and it probably fires observer callbacks too. Checking `isCancelled()` just before parsing is not enough on its own. The cancel could land right after the check, while parsing is already running.

I'll guard the parse with a `synchronized (VODAppCatalog.this)` block that checks `isCancelled()` first, and make `cancelRunningTask` synchronized on the same instance. That way, a cancel that returns has either stopped the parse or waited for it to finish. This is clearer than adding a separate generation counter. Still to check: whether `clearAppCache` calls `cancelRunningTask` before it clears the app list, and whether any observer callback inside `parseCatalogData` calls back into a synchronized method. That should be fine, since locks are re-entrant on the same thread. A test should cancel a task before the fetch completes and then assert that the apps are unchanged and no observer was notified.